The done/cancel bar in the new GarraVia screen gives the screen's code access to its cancel icon and texts, but not to the save icon in the bar's layout. The save button needs to be reachable from the binding so the screen can wire it up and style it.

In NewGarraViaBinding, the include for the done/cancel bar is bound by building a DoneCancelBarBinding from four views: imageCancel, tvCancel, tvSave and tvTemplate. The layout also has an imgSave view that the binding never takes, so the save icon can only be reached with a separate lookup. I am widening DoneCancelBarBinding to take imgSave as a fifth argument. I am also renaming its imageCancel field to imgCancel, which matches the imgCancel and imgSave names the new TemplateActivity bar uses. Here the fifth view is looked up within doneCancelBar with the same androidx.activity.o_2.f helper the binding uses elsewhere, then cast to ImageView.

I deliberately leave it without a null check. The class comment already says no argument is null-checked, and failing inflation just because a bar lacks the icon would be wrong. The cost is that code using imgSave has to allow for null. Any other place that calls the four-argument constructor, or reads the imageCancel field, still needs a look, since neither form exists after this. A test should inflate the screen and check that doneCancel.imgSave is the R.id.imgSave view inside the bar.